The widget registry's list of factories has a vague name, `factories`, that does not say what it holds next to `widgets`. It should be renamed to something descriptive. Every place that removes entries from the registry in this file must keep working, with the parallel lists staying in step.

In this function, every branch that drops a header item follows the same pattern. It looks up the item's index in the header adapter's backing `ArrayList`. When the index is not -1, it removes that position from both `widgetRegistry.widgets` and `widgetRegistry.factories`. The rename replaces the field name with `widgetFactories`. Since the field is declared in the registry class in another file, each reference here has to change in the same step or the code will not compile. Three branches here use it: the loading-item removal, the everywhere-item swap for kinds 5 and 6, and the last removal.

I am only changing the name. The index lookup, the -1 guard, and the paired removals stay as they are. This keeps the widget and factory lists aligned by position. I still need to search the rest of the project for other uses of `factories` on the registry. For tests, compiling proves the references are correct. A check that removing an item shrinks both lists at the same index would confirm the pairing still holds.